The vote screen now pages through works with a pager, and its page content is built from the pager state. The per-item content renderer is still written for the old grid, though. It expects a grid state and grid item scope, lays out the footer as a spaced row, attaches a click handler to each card, and shows a plain divider when there is no error. The renderer should work as pager page content. Each card should fill its page and scale with its position in the pager. The footer slot should be centered, showing the error with retry or a message.

Right now `StateContent` implements a four-argument `Listener` and receives a `GridItemScope`, an index, the composer and the changed flags. It keeps a `GridState`. When there is no photo entry for the index, it opens a group and emits a layout node with a row measure policy spaced by `Sizes.spacing`. Inside that node it shows `emptyMessage` with a "重试" retry when the presenter has an error message, and `divider` otherwise. When there is an entry, it remembers a `CardScaleFunction(state, index)` and passes it to `Clickables.clickable` on the card modifier for `voteSection`. So the per-index scale callback ends up attached as a click handler, which makes no sense for a pager page.

The cause is that the screen moved to a pager and the renderer did not follow. A pager hands its content a `PagerScope` and needs a `PagerState`, so the field, the constructor parameter and the scope cast all change to those types. The class should implement `kotlin.jvm.functions.Function4` so the page-content lambda can invoke it directly. I keep the field name `gridState` so the constructor shape stays familiar. The callers still need a look: every place that builds `StateContent` has to pass a `PagerState`.

For the card, the natural home for a position-dependent scale is a graphics layer, not a clickable. I am building the base modifier as `SizeKt.fillMaxSize` so each page fills the pager. I feed the remembered `CardScaleFunction` into `GraphicsLayerModifierKt.graphicsLayer` on that modifier and render the card through `voteItems`. The remember keying stays as it is. The non-short-circuit `|` still always calls `composer.changed(state)`, so slot reads keep the same order on every pass. The index is still only compared when the flags don't already settle it.

For the footer, a row layout with spacing is the wrong container for a single centered child in a full page. I am switching to the Box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, with `Alignment.Companion.getCenter()` and no propagation of min constraints. The node is then set up the same way a Box does it. The factory comes from `ComposeUiNode.Companion.getConstructor()`, the node is opened with `startReusableNode`, and the measure policy, resolved composition locals, compound key hash and modifier are set through the `ComposeUiNode` setters via `ContextLookup.set`. The `Updater.init` call with `SlotKeys.initKey` still needs a look, because the `SlotKeys` import goes away. In the no-error branch the divider gives way to `voteMessage`. The class comment still says "divider" and should probably be updated.

Group handling has to match the runtime. Every `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, keeping the existing keys, and the node is closed with `endNode()` instead of `endGroup(true)`. The ordering must hold on every path: the inner error or message group closes first, then the node, then the footer group. A mismatch here would corrupt the slot table across recompositions, and that risk is highest when the presenter's error appears or clears between passes. I am updating the comment to name the new calls. The retry lambda remembered as a `FunctionReference` now resolves to the Kotlin runtime's type, and the cast chain stays as it is.

A test should check a few things. An index with no vote entry renders a centered footer showing the error and retry when an error is set, and the message otherwise. Toggling the error across recompositions leaves composition consistent. A card page fills its page, and its scale follows the pager's position for that index. The remembered scale function is rebuilt only when the pager state or index actually changes.